The image list adapter, which shows a list of image URLs in a RecyclerView, is written against the types `RecyclerView.f` and `RecyclerView.b0`. What those names refer to is unclear, and they don't match the recycler API that the project's other adapters use. So the adapter probably doesn't build or plug into a RecyclerView. It should be an ordinary RecyclerView adapter with the same behaviour as today.

Right now `ImageListAdapter` extends `RecyclerView.f`, parameterised with `RecyclerView.b0`. The same `b0` name is used for the parameter of `onBindViewHolder`, the return type of `onCreateViewHolder`, and the superclass of the inner `ImageViewHolder`. Other adapters in the project, such as `SearchOptionValuesAdapter` and `VivpImageAdapter`, extend `RecyclerView.Adapter` and build on `RecyclerView.ViewHolder` from the v7 support library. This one should follow the same pattern. The fix is to replace `f` with `Adapter` and `b0` with `ViewHolder` at every one of those places. The method bodies stay as they are.

I could also switch the generic parameter to `ImageViewHolder`, like the newer adapters do with their own holder types. That would remove the cast in `onBindViewHolder`. I'm keeping the generic `ViewHolder` instead, so the public signatures anyone overriding or calling this adapter sees are the standard ones. The cast stays, and it is only sound because `onCreateViewHolder` presumably always returns an `ImageViewHolder`. The layout comment already warns that the cast in `ImageViewHolder` fails without a `URLImageView`.

I still need to check that the file imports the support-library `RecyclerView`, and whether any callers refer to the old names. A test should confirm that the class compiles against the support library. It should also check that `onCreateViewHolder` yields an `ImageViewHolder`, and that binding a position loads `items.get(position)` with expand set to false.